The remote-config update check for the voice feature is hard to read and maintain. It configures and fetches Firebase Remote Config through short, unclear names (a `b5` import, one-letter builder and instance methods) instead of the SDK's documented public API, and the local variable name `frg` says nothing. I want this class written against the public Firebase Remote Config API with clear names, so it reads plainly and keeps working as the SDK evolves. The fetch interval and the update-dialog behaviour must stay exactly as they are.

Right now `checkAndShow` gets the `FirebaseRemoteConfig` instance, builds a settings object with `new j_2.b_2().d(3600L).c()`, applies it with `frg.r(...)`, then starts a fetch with `frg.h()`, which returns a `Task<Boolean>`. Where those names come from is unclear, and nothing about them says what they do. Reading the chain against the SDK, the `3600L` argument fits the minimum fetch interval in seconds, the final builder call fits `build()`, applying the settings fits `setConfigSettingsAsync`, and a boolean task started after that fits `fetchAndActivate()`. Separately, `showUpdateDialog` reads `voice_version` with `getLong` and compares it against a hard-coded current version of `2L`. There the only problem is the uninformative name `frg`.

I am switching to `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(3600L).build()`, `setConfigSettingsAsync` and `fetchAndActivate()`, and renaming `frg` to `remoteConfig` in both methods. I am not adding my own wrapper around those calls, because the named SDK methods already say what happens. The Intrinsics null checks and their message strings stay as they are. The interval stays at 3600 seconds. The `b5.j_2` import goes and the settings class import comes in. Other places that still use `b5` types need a look, but that work is outside this class.

The behaviour has to be identical, so I am not touching the completion callback. Like before, `setConfigSettingsAsync` returns a task that goes unused. A test should check three things: the settings that are applied carry a 3600-second minimum fetch interval, `fetchAndActivate` is called, and the dialog appears only when `voice_version` is strictly greater than 2. That last point covers both an absent key reading as 0 and a value of exactly 2, neither of which should show the dialog.